In bboxFromCoordinates, the filter that drops coordinates with a NaN latitude or longitude is written out twice, once for latitudes and once for longitudes. It should be stated once, so the two lists can never drift apart when the rule is edited.

Right now bboxFromCoordinates filters the incoming list twice with the same predicate, rejecting any LatLon whose latitude or longitude is NaN. It then maps one result to latitudes and the other to longitudes, both as mutable lists. The two lists only line up because the two filters happen to be identical. If someone later edits one predicate, for example to add a range check, and forgets the other, the latitudes and longitudes would silently describe different point sets. The list is also walked twice for no reason. I will filter once into a local list of known coordinates and map both lists from it.

Behaviour should not change. An empty list, or one where every point has a NaN, still yields empty lists, and by the existing comment the box is then null. A test should pin that down, and also check that a point with only one NaN component is left out of both latitudes and longitudes. The location parameter and the rest of the function stay as they are.